The audio search in the picker still relies on older helpers that the rest of the picker has dropped. It filters through the repository's media filter, tags results with the old list type, logs through a logger tree, and runs on a custom background dispatcher. The search should use the same track listing, list type and logging as the rest of the picker, so that search results stay consistent with the other lists and the old helpers can be removed.

Right now onTextChangedSearch switches to BackgroundDispatcher.dispatcher. For empty text it yields null and leaves the list alone. Otherwise it asks repository.mediaFilter.filter with MediaFilter.BySearchText and maps each hit to a MediaItem. The item id is the hash of the result's id string, the list type is MediaFilter2.ALL, and the extension comes from FileUtils.extension. It then writes mediaList only if lastSearchId still equals now, logging through Logger.tree. The picker view model and fragment now use app.medialist.AudioListType and the app.media MediaFilter, so MediaFilter2 and the mediaFilter path are left behind, and this function is the odd one out.

I'll query through repository.trackRepository.listAudioFiles with the same BySearchText filter and the same boolean argument. I'll tag items AudioListType.ALL and build the id from the hash of the item's uri string. That makes the id follow the entry's URI rather than a separate id field. Collisions are still possible, and the comment should keep saying so. The extension can come from Kotlin's File.extension, lowercased, which drops the FileUtils dependency. Dispatchers.Default replaces the custom dispatcher. Logging goes to Logger.log with the same messages.

The empty-text null result and the stale-search guard on lastSearchId must behave exactly as before. I still need to check that listAudioFiles returns items that expose uri, title, duration and path, and that AudioItemSelectAction accepts that type. A test should cover three things: empty text leaves mediaList untouched, a stale now does not overwrite it, and extensions come out lowercase.